The block registrations in ModBlocks write the block registry key out as the fully qualified net.minecraft.core.registries.Registries.BLOCK in three places. This is noisy and inconsistent with how the rest of the code refers to it. The calls should use the short, imported form so the file reads cleanly, with no change in behaviour.

Each of the three block definitions in ModBlocks builds its properties with setId(ResourceKey.create(net.minecraft.core.registries.Registries.BLOCK, id)). The fully qualified name makes the builder chains hard to scan. I want all three to read ResourceKey.create(Registries.BLOCK, id). The other calls in the chains stay exactly as they are: noCollision, noOcclusion, instabreak, lightLevel, strength, sound and ignitedByLava. So the registered IDs and properties do not change.

The one thing that has to come with this is an import of net.minecraft.core.registries.Registries at the top of the file, unless it is already there. Without it the short name will not compile. I should also check that no other Registries type is imported, because that would clash or resolve to the wrong class. Nothing changes at runtime, so a build that compiles and a quick check that the blocks still register under the same keys is enough.